The contact-us screen and the report and summary screens hold their included toolbar as a MyToolbarBinding. The shared toolbar layout they include now lines up with TableLayoutBinding. Because of this mismatch, the screens' bindings no longer fit the toolbar they actually include. Each screen should bind its toolbar through the current binding class so the toolbar keeps working across the app.

Right now ContactUsBinding declares its toolbar field as MyToolbarBinding. The private constructor takes that type, and bind() wraps the found toolbar view with MyToolbarBinding.bind. The same pattern repeats in DayWiseFuelSummaryBinding, DayWiseKmBinding, ActivityFuelSummaryBinding, DriverAssignmentBinding and the ReportBinding variants. Their toolbar include is probably named tl rather than toolbar. The included toolbar is now meant to be handled by TableLayoutBinding, so these holders point at a binding class that no longer matches. The fix is to change the field type, the constructor parameter and the bind call to TableLayoutBinding. The view lookup, the missing-id handling and the other child views stay as they are.

I am doing a plain type swap in every holder, not adding an adapter or keeping both types, because each one just wraps the included view and nothing else depends on the old class there. Where a file imports the old class explicitly, as DriverAssignmentBinding does, the import has to change too. ActivityFuelSummaryBinding uses the fully qualified app.binding name, so that has to be updated where it is written. Callers that reach into the toolbar field probably use members of the old binding. Those call sites and the remaining binding files still need a look. A test should inflate each screen and check that bind() returns a TableLayoutBinding for the toolbar without throwing the missing-view NullPointerException.